When a pending notification is opened from the list, a direct item whose link is handled in-app also opens the detail screen on top of it. Also, the pending item opens again each time the notification list is reopened. It should open exactly once, and direct items should open only their link.

In NotificationActivity, the loop over data.getNotifications() matches the item against MyApplication.pendingScreenName. For a direct item with a non-empty URL, it calls AppUtils.handleLink. The only return sits inside the branch where handleLink returns false and WebViewActivity.startWithTitle runs. When handleLink succeeds, control falls through to NotificationViewActivity.start, so two screens open. Separately, pendingScreenName is never cleared here, so every later load of the list matches again and reopens the item.

I'll clear pendingScreenName as soon as the match is found, before any branching, so every path consumes it. I'll move the return out of the !handleLink block so both link outcomes stop there. A direct item with an empty URL still falls through to the detail screen as before. A test should open "news#2", check that pendingScreenName is "2", that the item opens once, and that pendingScreenName is null afterwards.